The adapters in this app reach their layouts and view ids through several different resource holder classes, such as app.shared.resources.common.Res and a number of module-specific R variants with their own nested names. I want every adapter, starting with PictureListAdapter, to use the app's own generated R class in cn.teltaren.xxt. Then resource lookups go through one consistent source, and the scattered holders stop being a dependency.

Right now PictureListAdapter imports app.shared.resources.common.Res. In getView, when convertView is null, it inflates Res.layout.list_item and finds avatar, name, content and gridView through Res.id. The other adapters mix in homework.app.module.res.R.Id, study.res.app.lib.Res.IdRes/LayoutIds, R2.LayoutIds, and others. All of these name the same layouts and ids the app already generates, so I'm pointing every lookup at cn.teltaren.xxt.R. I'm keeping the lowercase layout and id nested classes and leaving the identifier names exactly as they are, including the misspelled avator, because those names have to match the XML. I'm not adding another shared wrapper, since that would just be one more indirection of the same kind.

The inflate call keeps its null parent, and the holder pattern stays the same. Only the resource references change. Any adapter not updated yet still needs to move over the same way, and after that the old holder classes probably have no users left, which is worth checking. A quick test should inflate a list item and confirm that each findViewById returns a non-null view of the expected type.